The filter list counts its filters by listing the asset folder through a hard-coded "filter" string inside getTotalFilter. Other screens repeat literal asset paths, bundle keys and preference keys in the same way. I want the filter folder name taken from the app's shared constants so that folder names stay consistent and only have to be changed in one place.

Right now getTotalFilter in ListFilter builds a local String path set to "filter". It calls photoEditorActivity.getAssets().list(path), takes the length of the result as the filter count, and falls back to 0 when an IOException is caught. The literal is a magic string. The same thing happens in ListLayout with "layout/" and in the activities with bundle and preference keys. I'm moving all of these into AppConst, so the filter folder should come from there too, as ASSET_FOLDER_FILTER_NAME. I'll drop the local variable and pass the constant straight to list(), and add the AppConst import.

The constant has to hold exactly "filter", with no trailing slash, so the listing stays the same. The layout constant differs because it gets concatenated with indexGridStyle and probably ends in a slash. It's easy to mix the two up. Any other code that loads filter assets by a literal path still needs a look, so everything agrees on one name. A test should check that the filter count is unchanged for the bundled assets.